The posted-notification and app-history data classes have had fields renamed: the quick-response flag is now `showQuickResponse`, and the last-posted timestamp is now `lastPostedNotiTimeStamp`. The DB utility code still uses the old names and must be updated so it compiles and fills in the right fields.

In the SBN conversion routine, `NotiDbUtils` assigns the local `isShowQuickResponse` to a property of the same name on the posted-notification info object. In `prepareNotificationAppHistoryData`, it passes `postedNotiInfo.postedTime` as the named argument `lastPostedTimeStamp`. Both model fields are now named differently, probably so names stay consistent across the models. That means the assignment and the named argument point at members that no longer exist. The fix is to retarget them: assign to `showQuickResponse` and pass `lastPostedNotiTimeStamp`. The values stay the same.

I keep the local variable `isShowQuickResponse` unchanged, since only the target property moved. The other arguments to the app-history constructor also stay unchanged. Other callers that read or write these two fields, such as the DAO, mappers and tests, still need a look and probably need the same rename. Any Room column names tied to the properties also need a check, in case a migration is required. A test should check that a converted notification keeps its quick-response flag and that the app history's last timestamp equals the posted time.